On the task screen filter, opening the date picker and then rotating the device breaks the picker. The dialog the system brings back after rotation does not put the chosen date into the select-time field, and it may not open at all. Picking a date after rotation should fill the field just as it does before rotation.

TimePickerExpect holds all its settings in a `builder` field. Only `Builder.buildNew()` sets that field, and the date callback lives inside the builder too. When the activity is recreated, the system brings the dialog fragment back through its no-argument constructor, so `builder` is null when `onCreateView` runs. The restored dialog has no settings and no listener, and it probably fails outright. One option is to have each caller dismiss the picker and show it again on rotation. That would have to be repeated in every screen, so I fix it inside the dialog instead. `buildNew` will put the builder into the fragment arguments, which the system keeps across recreation. That means Builder has to be Serializable, and `callBack` has to be transient, because a listener that points at the old activity must not be saved. In `onCreateView`, when `builder` is null, I read it back from the arguments and set the callback to `getActivity()`. This relies on each caller's listener being its activity, and that still needs checking for every place that calls `buildNew`.

The test builds ScreenTaskActivity with Index 3 and opens the picker. It then recreates the activity, picks 2024-05-19 through `TaskLifeTest.pick`, and checks that `select_time` on the new activity reads "2024-05-19".